The headline-loading method in HomeViewModel carries an unclear "_2" suffix (getHomeHeadLineInfo_2), which suggests a duplicate or leftover variant. It should carry a plain, descriptive name so callers in the home screen fragment and view model read clearly, with no change in behaviour.

HomeViewModel exposes getHomeHeadLineInfo_2. It returns early when UserUtil.getToken() is empty and otherwise requests apiService.getHomeHeadLineInfo(). The view model calls it after home info succeeds and again after a message is sent from HomeHeadLineInputTextDialog. HomeInfoFragment calls it from the countdown-end listener, where the headline is hidden and the next one is requested, and from onResume inside the banner adapter block. The "_2" suffix is unclear and implies a sibling that probably no longer exists. I am renaming the method to getHomeHeadLineInfo, which matches the service call. I am not adding a wrapper or alias, since keeping two names would bring the ambiguity back.

Every call site has to move together, or the build breaks: the two in HomeViewModel and the two in HomeInfoFragment. Other callers elsewhere in the project still need a search. Behaviour stays identical, token guard included, so the only check needed is that the project compiles and the headline still refreshes on resume, on countdown end and after sending.